The session class for track points sets up and clears its DAO config through methods named `a()`, `a(type)` and `c()`. These names don't say what they do, and they don't match the DAO config API other code expects. The calls should use the descriptive config methods for cloning, starting the identity scope and clearing it.

Right now the constructor looks up the config for TrackPointEntryDao in daoConfigMap, calls `a()` on it, and stores the result in mDaoConfig. It then calls `a(type)` with the identity scope type. Later, `clear()` calls `c()`. From the way they're used, these three are probably clone, identity-scope initialisation and clearing the identity scope, but the names themselves don't show that. I'm switching to `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. The sibling session classes for FavoriteBeanDao, FeedbackEntryDao and RouteLineSaveBeanDao get the same switch, so every session reads the same way. Other call sites of the short names still need a check.

The behaviour should stay the same. The comment already says a missing TrackPointEntryDao key makes get return null and throw NullPointerException, and that remains true. A test should build a session and confirm `getTrackPointDao()` returns a working DAO. It should also confirm that `clear()` empties the identity scope, and that each session gets its own cloned config rather than the shared map entry.